The scoreboard's restart lambdas, such as the ScoreTable one, extend a lambda base class and return a unit value whose names are unclear (se.k_2, fe.v_2.a). They should use Kotlin's standard lambda base and Unit instead, so the code reads clearly and matches the runtime library everywhere.

Right now n0_2 extends se.k_2 and implements re.e_2. Its invoke calls ScoreboardScreenKt.ScoreTable with the captured gameAndRounds, isBidding, onStartScoreClick and onEditRound, plus the composer and b9.g_2.B0(this.changed | 1), then returns fe.v_2.a. Those names say nothing about their role. The base class is probably a lambda base and the return value probably the unit singleton. I want n0_2 to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. It keeps implementing re.e_2, because callers probably depend on that interface and it is out of scope here.

The same swap has to happen in every sibling class for it to be consistent: NoOpBiHandler, TeamRowRestart, RestartLambda, DialogRenderer, BeldeviaComposeLambda and the others. Any remaining references to se.k_2 or fe.v_2 elsewhere still need a look. Lambda's constructor takes an arity, so the super call in each constructor needs checking; for these two-argument invokes it is probably 2. A test should pin down that invoke still calls ScoreTable with the same arguments and returns Unit.INSTANCE.